The binding holder classes, such as SearchResultViewHolder, extend an unclear base type named u53 and take a component typed as w30. They should extend the standard data-binding base class and take the standard binding component type, so they work with the data-binding library and are readable.

Right now SearchResultViewHolder extends u53, and its constructor takes a w30 as the data binding component, before the root view and the child views. Each child view is stored in a final field of the same name. The names u53 and w30 say nothing about their role. From the constructor shape, and from the sibling SeekbarSettingsHolder calling super(view, 0, component), they are probably the library's ViewDataBinding and DataBindingComponent. I plan to use the fully qualified androidx.databinding types in place, rather than adding imports or keeping the short names. That keeps the edit small and makes the dependency obvious.

SeekbarSettingsHolder gets the same change, and other generated binding holders probably need it too. Any subclass or caller that passes a w30 still needs a look. I also need to confirm that ViewDataBinding exposes the same protected constructor the super call uses. A compile check across all the binding subclasses is the real test. A test that inflates the result layout should confirm that every field is bound to the correct view, in argument order.